The callbacks that handle the close-room request are named as if they handled quitting or creating a room, so the code misdescribes what they do. Rename them after closing a room so readers and maintainers are not misled when tracing the room teardown.

In EnterRoomFlow, closeRoom(roomId) calls RoomApi.closeRoom() with no arguments and enqueues a private QuitRoomCallback. That callback's own KDoc says it is the close-room callback and that results are ignored, with onSuccess and onCodeFailure left empty. The name suggests quitting a room, which is a different action from closing it. CreateRoomPresenter has the same problem: its SilentCreateRoomCallback is enqueued on roomApi.closeRoom(), and its comment says it closes the room silently and stops the heartbeat on success. Calling it a "create" callback contradicts both.

This is a rename and nothing else. I am naming the EnterRoomFlow one CloseRoomCallback and the presenter one SilentCloseRoomCallback. The inline comments that mention them need updating too: the closeRoom comment in EnterRoomFlow and the heartbeat comment in enterSeat. Behaviour stays the same. The constructor flags are the same, the empty handlers are unchanged, and only a successful close stops the heartbeat. The presenter class is public, so any other references to it probably also need checking. Compiling the project is enough to confirm nothing dangling is left.